When a dispensation's diligence description contains characters such as &, < or >, the XML response returned for the dispensation record breaks because those characters are inserted as-is. The description should be emitted so the resulting XML stays well-formed and the text survives intact.

Right now the method that builds xmlDevuelto concatenates auxDispensacionVO.getDiligencia().getDescripcion() straight between the Descripcion tags, once it has checked that the value is non-null and non-empty. A description with an ampersand or angle brackets therefore produces malformed XML, or markup the receiver reads wrongly. The field is free text, so this is probably what users actually hit.

The fix is a small private static helper in this class that replaces & first (so later entities are not double-escaped), then < and >, and returns null for null input. I apply it only to the description. DetalleMotivo and the other fields are built the same way, so they probably deserve the same treatment, but I will look at them separately. Quotes need no escaping here because the value sits in element content. A test should feed a description like "A & B <x>" and assert the output contains "A &amp; B &lt;x&gt;".